MediaItem's accessors have misleading names. getChildren and getSubItems both return the vector of pending upload target ids, and isVisible actually means "has uploads in progress". The API should say what each method does, and duplicate aliases should go, so that callers like FileItemView read correctly.

Today FileItemView.drawItem takes the item's pending vector through getChildren, and isUploading returns item.isVisible(). The comment in isUploading admits that isVisible is really the uploading flag. In MediaItem, getChildren and getSubItems return the same pending vector. isVisible returns true when pending is not empty. sortKey is really the upload id. There are also paired aliases such as setProgress/setBytesDone and getSortKey/getUploadId. I am renaming in MediaItem to getPendingIds and hasPendingUploads and removing the duplicates, rather than adding new names beside the old ones. Keeping the aliases would leave the same confusion in place.

Every caller has to move over. In this file that means drawItem and isUploading, and the comment should name the new method. UploadBatch and CommunityLocalMediaScreen also call the old names, and any remaining users of getPaths/setTags probably still need a look, since setTags changes meaning. Behaviour should not change. A test should check that isUploading is true exactly when the pending ids are non-empty, and that adding and cancelling a batch updates that state.